The recording screen's middle button does nothing useful. Tapping it should give the usual haptic tap, then pause a recording in progress or resume one that is paused. The button's icon and label should switch to match. Separately, the coordinator avatar's Canvas needs a drawing callback it can be handed, even though it has no artwork to draw yet. Without this, users cannot pause a recording partway through.

In RecordingUi, the existing click lambdas only call haptics.tap() and then invoke a passed-in action. Nothing handles the middle button's kind-3 click against the recorder itself. What I need is a Function0 that holds the Haptics and the AudioRecorderManager. It reads manager.isPaused, takes the recorder reference under manager.lock, and calls resume() or pause() on the MediaRecorder. Then it flips isPaused, which switches the button's icon and label. I read the recorder inside the synchronized block, but I call pause/resume outside it so the lock is not held during the MediaRecorder call. This needs the android.media.MediaRecorder import. Because a null recorder is tolerated, isPaused still toggles when no recorder exists. That is worth checking against what the UI expects.

The coordinator avatar's Canvas also needs a Function1 for its kind-3 draw. The art for it is unavailable, so it returns Unit and draws nothing. A test should check that taps alternate between pause() and resume(), that isPaused flips each time, that the haptic fires on every tap, and that a null recorder does not throw.